The batch operation executor and some related form and operation classes carry explicit casts that do nothing. Object arrays are cast to Object[] before being passed to ResManager.loadKDString. Results of calls that are already typed, such as SerializationUtils.fromJsonString, are cast again to the same type. These casts add noise to long message-building lines, make the code harder to read and review, and draw redundant-cast warnings from tools. They should be cleaned out. Compiled behaviour, localized message texts and their arguments must stay exactly as they are now.

Every localized message in OpBatchExecuter goes through ResManager.loadKDString with a text, a resource id such as "OpBatchExecuter_6", the BOS_ENTITY_BUSINESS project constant and an argument array. Each call wraps that array as (Object[])new Object[0], and the over-tips message wraps it as (Object[])new Object[]{ERR_INFO_MAX_COUNT}. Casting an Object[] expression to Object[] is a no-op. The cast probably exists to make it clear that the array is the varargs array itself and not a single element. Java already resolves it that way, though. When an Object[] argument matches an Object... parameter, overload resolution first tries the call without varargs expansion, and that attempt succeeds. So the array is passed as the array and never wrapped again. Dropping the cast leaves the bytecode and the arguments unchanged.

The same reasoning covers the JobFormInfo cast on SerializationUtils.fromJsonString(str, JobFormInfo.class). That call probably has a signature along the lines of <T> T fromJsonString(String, Class<T>). If so, the return type already matches the target and the cast is redundant. I have to confirm that signature, not assume it. If the method returned Object, removing the cast would stop compilation, and that would be caught at once, not missed quietly. The related files need the same check before their casts go. OpBatchExecutePlugin has the same fromJsonString pattern for ListSelectedRowCollection. DefaultEntityOperate casts getDataEntityType() to MainEntityType, casts getService(FormViewPluginProxy.class), and casts getOption().getVariables().get(...) to String. Each of those casts can only go if the method involved is generic or already declares the narrower type. For example, the variables map needs String values for the parseBoolean and procdefid lines to compile without a cast.

I am keeping the scope strictly to removing the casts. I could also replace new Object[0] with nothing, since the parameter is varargs, but that changes the shape of every call and mixes two edits in one. The aim is a change a reviewer can verify by seeing that only the casts disappear. The message texts, resource ids, format strings and the argument order given to String.format all stay the same. That includes the OpBatchExecuter_13 case, where an empty string fills slot one so the error message lands in %2$s.

The one place where a mistake would show at runtime is the over-tips message with the {0} placeholder. If the array were ever wrapped as a single element, the text would show an array's toString and not ERR_INFO_MAX_COUNT. The resolution rule above rules that out, but it is the call I would check most carefully. The null checks, such as the isBlank guard before fromJsonString and the null val check after reading procdefid, do not change. parseBoolean handles a null value with or without the cast.

Other files in the project probably carry the same patterns. I will handle them in the same pass with the same rule: a cast goes only when the compiler proves it is redundant, and it stays where the declared return type is wider.

For verification, a clean compile is the main signal, because a wrongly removed cast shows up there. Beyond that, a test should pin down the over-tips message, which must contain the configured maximum count and no array representation. The batch progress tip should still format batchSize, finishCount and totalCount, and the whole-batch failure message batchSize, into the same positions. One of the same-batch failure messages, with and without a bill number, should still read as before.